Several methods of the social screen class use local variable and parameter names that misdescribe what they hold. The reciprocity-bonus countdown stores hours and minutes in variables called min and sec, which makes the "2:20" formatting look wrong when it is not. Other examples are a vague temp for the Facebook login flag, a server response buffer named components, and a network value named as a bitmask. Please rename these so that the names match their meaning. Behaviour, output and saved data must stay exactly the same. This is about readability only.

The code in this class works, but several of its names point the reader the wrong way. The clearest case is the reciprocity countdown. The comment beside it says that 100 minutes elapsed leaves 140, shown as "2:20", and that the hour field grows to two digits only above 9 hours. So temp1 counts minutes, temp1 / 60 is hours and temp1 % 60 is minutes. The locals that hold these are called min and sec. Anyone checking the display against the comment would suspect a units bug. I'll rename them to hours and minutes. The arithmetic and the append calls keep exactly their current form.

In the gift list parsing, the result of GetSocialNetBySocialName is stored in socialnet_bitmask. That name claims a representation the call site never uses. The value is passed straight to GetFriendIndexBySocialID as the network to search. Whether the underlying value really is a bitmask is a detail of the social net manager, so I'll call it social_network at both places that do this lookup, the receive list and the send list. In ProjGiftSendCallback, the byte array and its length are called components and size. They are the raw server response handed to ServerResponseParser_ExtractStringParameter, so file and file_len describe them better. In the draw routine, temp holds the result of isLoggedIn() and is compared against last_fb_login_state. The name logged_in makes that comparison read plainly.

I'm renaming instead of restructuring. I could pull the time formatting into a helper or add a typed network wrapper, but the task is to make the existing code readable without changing what it does. A helper would add new surface area and something else to review. Every name involved is a local variable or a Java parameter, so callers are unaffected, including whatever invokes ProjGiftSendCallback. The same kind of cleanup is going into the leaderboard manager, the game canvas pay table and the applet's save loading, where temp names become low_word, high_word, icon_w and similar. I'll keep the style consistent with those.

The edge cases to check are all in the countdown. The separate tens digit is appended only when hours > 9. After that the code always appends hours%10, ":", minutes/10 and minutes%10, so minutes are always zero-padded to two digits. None of that logic changes. For the login flag, the |= into need_to_switch_state and the update to last_fb_login_state must still happen in the same order, so the first frame after a change still rebuilds the screen. In the gift callback, the "status" and "r_quantity_FreeSpin" extractions must read the same buffer with the same length as before. I must make sure no other use of components or size in that method is left behind, because a leftover would fail to compile rather than misbehave.

Since only names change, the compiler does most of the checking. Any missed reference becomes an unresolved symbol. I also need to confirm that none of the new names shadows a field of this class or of GS60_Canvas, such as a field called file or hours. That would silently change which value is used.

A useful test pins the countdown text for a few remaining-minute values: 140 gives "2:20", 5 gives "0:05", and 600 gives "10:00". These results should be identical before and after the rename. A second check is that a send callback with status 0 and a known r_quantity_FreeSpin still sets gift_bonus to the same value.